The map tests check too little of what a rider actually does. Nobody taps a marker, so the info window's title and compass needle go unchecked, and opening a place from the map is never tested. The car park test reaches the place screen by a direct call, not from the map. The location-follow test checks only the first fix, so it never shows that later fixes keep moving the camera. The expected stop lists and display options also leave out cycle hire docks and car parks. The tests should reach every screen through the map, as a user does.

Right now `nearbyStopsFollowTheCamera` only compares the names in the nearby list and counts the markers before it pans. `carParkShowsLiveStatusFromServer` queries the Stop table for `BRS:CP1`, reads the row with `PlacePointMapper`, and passes it to `PlacePointActions.openPlaceInfo`. So the test skips the marker, the info window, and whatever the map does when a window is clicked. If that path broke, every test would still pass. I want both tests to go through the map instead.

I'll add a small `markerAt(latitude)` helper that scans `map().getMarkers()` for a marker at that exact latitude. Exact equality is fine here because the test uses the same double literals the places are stored at. If nothing matches, the helper returns null, and the following `clickMarker` fails loudly, which is what I want. In the nearby-stops test I click Centre Quay's marker, check the title in `map_infowindow_textview_title`, and check that the needle drawable's level is 2500. Centre Quay's bearing is 90 degrees, and 2500 is a quarter of the usual 0–10000 level range, so this pins how bearing maps to level. Then I click the window, settle, assert that `PlacePointInfoActivity` is in front showing "C1 - Centre Quay", and go back so the panning checks that follow run on the map again.

The car park test becomes the same shape. I find the marker at 51.4505, check that its window is titled "Temple Gate Car Park", and click the window. The rest, where the started services run and the live status arrives, stays the same. The direct import of `PlacePointActions` can go. The cursor-based imports probably need a look to see whether anything else in the class still uses them.

The location test has a real gap. It simulates one fix, then reuses the same `Location` object with a new latitude after a pan and asserts the camera stays put. That assertion would pass even if the second fix were dropped because it came too soon, so it doesn't show that the pan is what stops the following. The location request's interval is 10 s. I'll add a `fix` helper that builds a fresh GPS fix, stamps both wall time and `elapsedRealtimeNanos` from `SystemClock`, and settles afterwards. The provider side probably judges staleness by elapsed realtime, so leaving that field at zero could make a fix look ancient. With the helper, I advance 11 s and send a second fix, then assert the camera follows it. After the pan I advance another 11 s before the third fix, so the "camera stays at 51.4557" check really tests the pan, not throttling.

The fixture data the tests expect now includes a cycle dock near Centre Quay and a car park near Temple Gate. So the nearby list at Centre Quay becomes three names and three markers, and the Temple Gate list gains "Temple Gate Car Park". In the display options dialog, instead of asserting six labels, I check that entries six and seven are "Cycle hire docks" and "Car parks". Unticking train should still leave the car park in the list. That shows the mode filter removes only the mode that was unticked.

The tests should pin down several things. Tapping a marker opens a window with the place's name and a needle at its bearing. Clicking that window opens the place screen. A fix arriving after the interval moves the camera, while a pan stops the following. The two new modes appear both in the list and in the display options.